In FlightFilterItemBlock, the loop that lays out filter options two per row uses meaningless local names. The indices are i2 and i3, and the views and items are textView, textView2, optionItem and optionItem2. Anyone reading or changing this code has to work out again which slot each name belongs to. That makes mistakes more likely when touching the odd-count and last-row handling. The names should say plainly which value is the left slot and which is the right one. The behaviour must stay exactly the same: same rows, same tags, same click binding, same early returns.

The loop runs from 0 up to size/2 + 1, exclusive. For row i it takes the option at i*2, inflates trip_flight_filter_item2, and fills the tag1 TextView. Filling it means setting the text, selected state and enabled state, putting the index in the view's tag, attaching optionClickListener and calling bindOption. It then computes i*2 + 1. If that index is past the end, it hides tag2, adds the row and returns. Otherwise it fills tag2 in the same way and adds the row. There is also an early return when i*2 is already out of range. With an even count, the final loop pass hits that check and adds nothing. Nothing here is broken. The problem is only that i2, i3, textView2 and optionItem2 say nothing about the fact that a row has a left slot and a right slot.

I'll rename by position: leftIndex and rightIndex, leftOption and rightOption, leftTagView and rightTagView. "Left" and "right" line up with tag1 and tag2 and with the existing comments about two options per row and the hidden second slot. I considered first and second, or naming after tag1 and tag2, but left and right read more naturally next to the layout. I'm not pulling the repeated fill-the-view code into a helper. That would be worthwhile, but it is a structural change. It would also mix with the other files in this pass, which only rename locals such as titleView, goMonthDay and dateSeconds. The rename stays purely local. The loop variable i, the layout ids and the listener are untouched.

The edge cases to keep exactly as they are: an empty list, where the first pass returns at once; an odd count, where the last row hides tag2 and returns; and an even count, where the extra pass returns without adding a row. Each of these depends only on the two comparisons against getOptions().size(). I'm keeping both as non-strict >= checks with the same operands.

Nothing outside this method refers to these locals, so no other code needs to follow. A test should inflate the block with zero, one, two and three options. It should check the number of rows and whether tag2 is visible or GONE on the last row. It should check that each TextView's tag equals its option index and that bindOption receives matching index and option pairs. Together those pin down that the rename changed no behaviour.